The SecondImagesBinding class exposes its views as imageList and descriptionText. These names don't match the view IDs used by the layout and the code that relies on it. Rename the fields to recyclerView and secondImageTitle so the binding fields follow the layout's IDs and callers can reach the views by their IDs.

SecondImagesBinding currently declares a RecyclerView field named imageList and a TextView field named descriptionText. The protected constructor takes both views positionally after _bindingComponent, _root and _localFieldCount and assigns them to those fields. The other binding classes being renamed alongside it suggest the fields are meant to mirror the layout IDs, which are probably recycler_view and second_image_title. I am renaming the fields and the matching constructor parameters together so the field names line up with the IDs. The types, annotations, argument order and the bound SecondProduct variable all stay as they are.

The RecyclerView and the TextView have different types, so if any caller passes the two views in the wrong order, compilation fails instead of binding the wrong view. The real risk is call sites that still read imageList or descriptionText. Those are probably the generated implementation class and whatever fragment or adapter configures the list and the title, and they will need to be updated. A test should confirm the binding still compiles and that, after inflation, recyclerView and secondImageTitle are non-null and point at the expected views.